ActionInvoker does not compile. Every branch of its invoke switch passes the stored onClick field straight to WalletComponents.WalletScreen, but that parameter expects a functions.Action, and the field's declared type does not match. The recomposition lambda should build and keep calling WalletScreen with the same item, name, composer and updated changed mask.

In each case of the switch (1, 2, 3 and default), ActionInvoker computes updated as as.d_2.bb(this.changed | 1). It then calls WalletComponents.WalletScreen(this.item, this.name, this.onClick, composer, updated) and returns p4.r_2.a. The compiler rejects these calls because onClick's static type is probably a more general lambda interface than the functions.Action that WalletScreen declares. The sibling classes (SupportDialogLambda, ActionContent, OrderBar's caller, the UpdateDialogKt callers) have the same mismatch, and each is being fixed with an explicit cast to the callee's expected function type at the call site.

I'll do the same here. I'll cast this.onClick to functions.Action in all four branches and leave the field declaration and constructor untouched, since other code may assign to it with its current type. The cast assumes the runtime object really implements functions.Action. If it doesn't, the call fails with a ClassCastException, so I still need to check what the constructors store in onClick. A test should recompose WalletScreen through each variant and confirm that no cast fails and the mask still has bit 0 set.